The start-up walkthrough has its own private loop that runs the clock and background work until the screen opens another activity. The new screen tests need exactly the same waiting, and also need to wait for things other than a started activity, such as a button becoming visible. One shared way to let the app's threads and clock run is wanted, used by both the walkthrough and the tests, so they behave alike.

Today StartApp has a static settle(screen) method. It loops 80 times. Each pass sleeps 100 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and returns shadowOf(screen).getNextStartedActivity() as soon as that is non-null. If nothing starts, it returns null after about 8 s. The walkthrough calls it once before printing the screen and again after a tap. The new ScreensTest needs the same thing for the splash. The terms-screen tests instead wait on a condition like ibAccept turning VISIBLE. Copying settle into each test would let the timing drift apart, so I am moving it into a shared Host class.

Host gets a general runUntil(BooleanSupplier) that still caps at 80 steps of 100 ms and reports whether the condition came true. It also gets nextActivity(screen), built on top of runUntil, which captures the intent it polls. Inside the loop I idle the looper before checking and sleep after, so a condition that is already true, as in runUntil(() -> true), costs one idle step and no sleep. Callers still get null when no activity starts. StartApp then drops settle along with its shadowOf, Looper and Duration imports, and calls Host.nextActivity in both places. The splash test should pin down that the splash starts SplashScerenActivityTerm.